The search toolbar needs to reach the list fragment that owns its text listener so it can find the activity's focused view and hide the soft keyboard. Today the fragment registers an anonymous listener, so the toolbar's cast to `AbsListFragment.SearchTextListener` and its lookup of the fragment have nothing real to resolve against. Typing in the search box should keep hiding the keyboard, and the toolbar should reach the fragment in a supported way.

Right now `setupSearch` passes an anonymous `OnSearchTextChangedListener` to `setOnSearchTextChangedListener`. On every text change it asks `getActivity().getCurrentFocus()` and, if that view isn't null, hides the keyboard from its `findFocus()`. The toolbar's own text handling assumes the listener is always this fragment's. It casts the listener to `AbsListFragment.SearchTextListener` and reads a field called `this$0` to get the activity. That field name is unclear. An anonymous class gives the toolbar no named type to cast to and no field it can legally touch.

So I'll give the listener a name: a public static nested `SearchTextListener` that holds its fragment in a public final `owner` field set by the constructor. Its `onSearchTextChanged` keeps the same focus check and keyboard hiding, now going through `owner`. I'm making it static with an explicit field, not a non-static inner class. An inner class would still leave the toolbar depending on a hidden outer reference, and that is exactly what breaks now. `SearchToolbar` then has to read `.owner` in place of `this$0`. The other listeners, `EventForwarder` and `DispatchingCallback`, stay as they are. A test should check that typing hides the keyboard when a view has focus, does nothing when the focus is null, and that the toolbar's cast succeeds with the listener `setupSearch` installs.